In LauncherCallback, the gesture-sanitizing code holds the settings descriptor table under the older ExtendedMarker type. The readValue and writeValue calls on the gesture settings take a SettingDescriptor, so this no longer lines up. The local should match the table's real element type so the swipe and double-tap settings keep being read and written back correctly.

Today the callback stores SettingsStore.settingDescriptors in a local typed as ExtendedMarker[]. It then passes entries 17 to 20 into readValue and writeValue for swipe up, left, right and double tap. Both of those methods on PreferenceSetting take a SettingDescriptor. Elsewhere the descriptor table is now treated as SettingDescriptor throughout. SettingsFunction, for example, calls readValue with entries straight from the table. So the old local type is the mismatch.

There is a compatibility read that accepts an ExtendedMarker and casts it, so I could route through that. That would hide a needless cast behind a helper. Retyping the local as SettingDescriptor[] is simpler and correct, since every entry of the table is a SettingDescriptor. Nothing else in this block changes: the indices, resolveGesture, and the write-back stay as they are. A test should check that each of the four gesture values goes through resolveGesture and is written back under the same descriptor it was read from.